When an answer is submitted with an attached image that can't be read, a "图片读取失败!" toast appears, but the loading dialog stays on screen and the user is stuck. Also, a retry after a failed or earlier submission may send stale image data from that earlier attempt. Each submit should start from a clean state, and any failure should leave the screen usable.

The submit path reads the text from contentEdit and then loops over imagePaths, appending encodeImage output to the imageUrls StringBuilder. If an image fails to encode, meaning the result has length 0, it shows a toast and returns early. The loading dialog probably gets shown before this point, and the early return skips whatever would normally close it, so the dialog is left hanging. Nothing ever clears imageUrls, so a second attempt appends onto data from the first one.

The smallest fix is to call loadingDialog.dismiss() next to each early return in both the last-image branch and the other branch, and to call imageUrls.setLength(0) at the top of the method. setLength(0) keeps the same builder object rather than reassigning the field. I still need to check whether the catch block after the try also dismisses the dialog. A test should make encoding fail and then check two things: the dialog goes away, and a later successful submit sends only the current images.